In the music PK "baping" (screen-takeover) effect, the star border overlay misbehaves. When no border update is pending, the border should simply be hidden instead of tearing down the sub view. When its width or height changes, the border should actually resize on screen.

Right now, when the callback finds `delegate.starBorderPending` false, it sets `subViewActive = false`. That marks the whole sub view inactive, when all that is needed is to keep the star border from showing. I'll replace that with `delegate.getStarBorderView()?.setVisibility(View.INVISIBLE)`. This hides only the border and leaves the rest of the sub-view state alone. INVISIBLE rather than GONE keeps the border's space reserved, so later layout updates still measure correctly. The view may be null, hence the safe call. Whatever reads `subViewActive` elsewhere probably still needs a look to confirm it no longer depends on this branch.

In the sizing code, `params3.height = measuredHeight` and `params4.width = newWidth` change the `LayoutParams` in place, but nothing asks for a new layout. The new size may never be applied until something unrelated triggers a pass. I'll call `starBorderView.requestLayout()` right after each assignment, inside the null checks. Reassigning `layoutParams` would also work, but `requestLayout` is the minimal fix. A test should check that the border ends up invisible when nothing is pending, and that its measured size matches the new width and height after an update.